The local-network (内网) path has gaps that nothing in the instrumented suite covers. After discovering the first home's host, switching to another home may keep reusing that host instead of going to the cloud. Several LAN replies arriving close together while a client is slow to take callbacks can end the app. The sensor configuration screen and the device control screen should both show "内网下发成功" when the hub answers. The common screen should read "主机IP:未发现" when the only hosts found belong to another serial. Each of these needs a regression test.

LanJobsTest already drives the LAN flow end to end. It makes a home with `lan(home())`, opens screens with `Screens.launch`, checks what the fake hub received with `Host.received(code)`, and inspects the kept service through `keep()`. The existing device control test only checks that a "2001" payload reached the host. It never checks that the user sees the service's "udp_control2" reply. So a regression where the reply is dropped before it becomes a toast would pass unnoticed. I am adding a wait for `toast() == "内网下发成功"` before the payload assertion, so that test covers both halves.

Host identity is per home, keyed by serial. I want a test that discovers the first home's host, then builds a second home with serial "OTHER19" and opens the hub screen for it. The `hostState` text has to be empty there. When the lamp on that second home is toggled, the command must go through the cloud. I can see that as a "host device/control" line containing "OTHER19" in `Screens.cloudLog`. The count of "2004" messages at the LAN host must not grow. A related test opens CommonActivity when the only home is "OTHER19" and expects "主机IP:未发现". That catches the case where a host of a different serial would wrongly count as found.

The crash case is subtler. A reply probably reaches clients through a callback broadcast. If a second reply comes in while an earlier broadcast is still delivering to a slow client, a non-reentrant broadcast could throw and take the process down. To force that, I register an extra `IServiceCallback.Stub` on `keep.input` whose `onResponse` sleeps 50 ms. Then I tap the location button on ChangeAddressActivity three times. The assertions are that the host received exactly three more "1007" requests, and that `keep.seen` holds three `"udp_normal" to "true"` pairs and three replies whose second part is "success". Exact counts matter here. They show that no reply was lost or doubled while the broadcasts overlapped, not merely that the app survived. I say "probably" about the mechanism because it still needs checking against the service code. The test pins the outcome either way.

The sensor screen goes through a dialog flow. I tap `updateAddress` and pick items 1 and 5 from `keyList` in the dialog via `performItemClick`. Then I confirm with `confirmSure` and press `btnSearch`. The test expects the toast and a last "2001" payload equal to `[{"st":98,"si":21,"fn":0,"fv":0}]`. I compare parsed JSON rather than strings, as the existing test does, so key order and whitespace do not matter. I use `lastOrNull()` inside the wait so that an empty list just keeps waiting instead of throwing. This needs an `AdapterView` import and a `SensorConfigActivity` import.

I would rather not use fixed sleeps anywhere. Most checks go through `Screens.waitUntil`, with three exceptions: the empty `hostState` on the second home's hub, the count of "success" replies, and the "2004" count, which is read right after the cloud line appears. By then a wrong LAN send would likely already have happened. A short extra wait could make that check stronger, but it would slow the suite.

Whether the production code already behaves this way still needs a look. These tests are meant to pin the behaviour, so a future change to host selection, callback broadcasting, or reply toasting would fail loudly.